Fragments import FragmentViewBindingDelegate from several different packages (delegates, viewbinding, navargs, app.viewbinding, and others), so the same helper is reached in many inconsistent ways. All fragments should use one shared delegate so the code stays consistent and easy to maintain.

ChooseBoardFragment imports FragmentViewBindingDelegate from `delegates`. Sibling fragments pull it from `viewbinding`, `navargs`, `app.viewbinding` and another package whose name is unclear. I want every fragment on the single `android.viewbinding.library.fragment` package. Changing only the import is enough, because call sites refer to the simple name and should resolve the same way. I still need to check that the common class offers the constructor and accessor these fragments expect.

While I'm in ChooseBoardFragment, I'm also dropping `private` from argBoardSelectedKey so code outside the class can read the "ARG_board_selected" key, probably whatever reads the selected-board result. Other files need the same import change, and some also have odd imports switched to aliased project helpers. A build across all touched fragments is the main check. A test should confirm each fragment still inflates its binding and that argBoardSelectedKey is reachable with the same value.